All reminder notifications build their tap intent to MainActivity with the same request code, and extras are not compared. Posting one reminder therefore cancels the tap action of any other reminder still on screen, so tapping it does nothing. Each reminder's notification should stay tappable on its own.

In AlarmReceiver2 the content intent comes from PendingIntent.getActivity with request code 0, FLAG_CANCEL_CURRENT, and an Intent for MainActivity carrying only the tag_notif "notif1" extra. The other receivers build the same intent with the same code. Extras play no part in PendingIntent matching, so every reminder's PendingIntent is the same one. When a later reminder fires, FLAG_CANCEL_CURRENT cancels the one an earlier, still-visible notification holds, and that notification goes dead.

I could vary an extra, but extras don't affect the match, so that would not help. I could drop FLAG_CANCEL_CURRENT, but then reminders would share one PendingIntent, which is not the separation wanted here. The cleanest fix is a distinct request code per reminder. Here that is 222, the notification's id. Cancel-current then only replaces this reminder's own earlier intent.

The other receivers and the notification workers need the same treatment with their own ids, 111, 333 and 444. The worker's 333 and 444 match the receivers of the same number. The workers also change their IS_SEND_NOTIF reading so that a flag older than half of NOTIFICATION_PERIOD counts as false.

A test should post two different reminders and confirm the first one's content intent still launches MainActivity.